A tester who has already logged in still gets the full e-mail-and-password login dialog every time. When a tester has logged in before, the app should offer a one-tap login as that tester, and still let someone else log in with a password.

Right now LoginDialogWrapper.show() always shows the password login dialog from DaggerInjector, whether or not we already know who the tester is. The auth storage keeps a username from the last login. QuickLoginDialog is being filled in to show that stored user as a row that logs in with one tap, plus a button that switches to the password dialog. The wrapper is the single place that decides which dialog appears, so the choice belongs here, not inside each dialog.

I branch on TextUtils.isEmpty(getAuthStorage().getUsername()), which covers both a null and an empty username. Empty means the password dialog, as before; anything else means the quick login dialog. The stored password can still be stale. In that case a failed quick login stays in the dialog with the error shown, and the tester can switch to the other-user button. A test should check both branches: empty or null username shows the password dialog, and a stored username shows the quick dialog.